The login screens read the bank's masked-password options through several different config types with differing getter names, and none of them matches what `getCustomerConfig()` hands back. The same screens read table rows through inconsistent accessors. The login code needs to build again against one shared customer config and one row accessor, without changing how the masked password field behaves.

In `LoginScreen`, when `Feature.PasswordMasked` is present, I take `getCustomerConfig()` as a `PasswordMaskConfig`. If masking is enabled, I read the mask length, `isFadeEnabled`, `isToggleEnabled`, the visible-character count and `isPlainBackground`, and pass them to `MaskedLoginFormItem`. `eLoginFirstStageForm` and `AuthorizationForm` each use their own type for the same object. So I am moving all three onto the single customer config class in `app.config4`. Its getters are `isMaskEnabled`, `getMaskLength`, `isFade`, `isToggleHidden`, `getVisibleChars` and `isKeepBackground`. I map each old getter to its counterpart by position so that the field still gets the same arguments. I am not adding adapters for the old names, because that would keep the divergence alive.

One edge case matters. The base class returns false from `isMaskEnabled`, so a bank that doesn't subclass it takes the default field path. A bank gets the configured values only when its settings return a subclass that turns masking on. Tests should cover both cases: the plain `MaskedLoginFormItem` path by default, and the masked path with a subclass that passes its length, fade, toggle, visible count and background flag through unchanged.

The secure-image lookup switches from `getItem(0)` to `getRow(0)`. The other table users still calling `getItem` or `get` need the same switch, those calling `getCount` need a switch to `size`, and a test should check that the first "SI" entry is still picked.